The account tests type the nickname and pick the gender on the create-profile screen only after the city has been chosen. On the edit screen, the nickname is typed only after the sizes screen has returned. So nothing checks that input survives a trip to another screen and a pause/resume. If the app reloaded fields on return and wiped what the user typed, the tests would still pass. The tip test also makes only one custom payment. These flows need coverage so that a lost entry or a reused amount fails a test.

Today the create-profile part of AccountTest picks the province and city through CitiesView and runs `c.pause().resume()`. It checks "上海" and "闵行区", sets the age, and only then types "阿强" and taps `man_icon_iv`. The edit part works the same way. It opens AgeHeightWeightEditView, comes back and checks "181", and only then types "强哥" into `nickname_et`. In both cases the text goes in after the round trip. That is the easy path. The risky path is a user who types first, leaves for a picker, and comes back. Code that refills views from the stored user in onResume or on a result would erase the typed text without anyone noticing. I am not claiming the app does this now. The test just should not be blind to it.

So I move the typing ahead of the navigation instead of adding a separate test. The setup for each screen is already long, and the existing flow already does the pause/resume. I type the nickname and tap the gender icon before `province_name_tv`. After the resume I assert that the nickname still reads "阿强" and that `man_icon_iv` is still selected, next to the city assertions. On the edit screen I type "强哥" before `height_rl` and check it after the resume. A message on each nickname assertion says the text was typed before the picker, so a failure explains itself. Later steps in both flows still rely on those values, including the upload count and complete on the create screen and the signature and frequency on the edit screen. They should still run unchanged.

The tip flow charges 556 through alipay and checks `server.charges`. A second tip from the same screen, with a different amount, could pick up stale state from the first, such as the old amount or a reused dialog field. I open `other_pay` again, enter "2.10" in the new dialog, pay with `pay_use_wx`, and expect PaymentActivity to start. I then assert that the new charge at index `charges + 1` has amount 210. That checks the cents conversion again and shows the first amount is not carried over.

I leave the channel out of the check because I have not confirmed what string the WeChat path sends. The amount is the part the test needs to pin down.